Comparing two paragraph formats for equality gives wrong answers. Formats whose indents, spacing or other values clearly differ are reported as equal. Contextual spacing is also lost when a paragraph is split during collaborative editing. This matters because format comparison decides whether paragraphs and styles count as the same, and a collaborator's contextual-spacing setting should survive pressing Enter. I want the comparison to treat every paragraph property as distinct, including the case where one side has no value set. I want contextual spacing carried over when formats are copied, and cleared when a format is disposed.

Today `isEqualParagraphFormat` in `WParagraphFormat` decides mismatches with checks like `Double.isNaN(dest.getLeftIndent()) && leftIndent != null`. The fields such as `leftIndent` are value holders with `getHasValue`, so a null check on the holder is probably always true or always false. More importantly, the second check for each double property is guarded by `Double.isNaN(dest...)` as well. That means it only runs when `dest` has no value. When both sides hold real but different numbers, nothing fires and the method reports equality. There is also a plain slip in the after-spacing branch, which tests `beforeSpacing == null` where it should test `afterSpacing`. Text alignment compares the getter against null, which has the same confusion between an unset value and a null one.

The cause is that the comparison mixes two ideas of "unset": NaN from the getter, and null on the holder. The holders already expose `getHasValue`, so I will base every property on that. Each property gets two checks. The first fails if `dest` lacks a value that `this` has. The second fails if `dest` has a value and `this` either lacks one or holds a different one, using `Double.compare` for the doubles. This makes the relation symmetric with respect to presence. I prefer this to patching the NaN guards, because NaN can't express "unset" for the enum and boolean properties, and the holders are the real source of truth. I'll apply the same pattern to right indent, first-line indent, before and after spacing, alignment, bidi, contextual spacing, keep-with-next, keep-lines-together, widow control, outline level, line spacing and line spacing type. I still need to confirm that the rest of the method body covers all of these.

Separately, the copy routine in `WParagraphFormat` copies `bidi` and the list format but skips `contextualSpacing`. When a paragraph is split, the new paragraph's format is probably built through this copy, so contextual spacing vanishes. I'll add a `getHasValue`-guarded copy next to the bidi one. I also need to check that `dispose` resets `contextualSpacing` along with the other holders, so that `hasValue()` returns false afterwards. If it doesn't, I'll add that reset too.

In `WCharacterFormat` the bidi font family comparison is lopsided. The current side treats an empty string as "Calibri", but the other side only treats null that way. I'll make both sides use `StringSupport.isNullOrEmpty` so an empty name on either side compares the same way.

The edge cases are presence mismatches in both directions: set versus unset, and unset versus set. I have to set a holder to null explicitly through `setValue` with a typed null cast so the right overload is chosen. A value changed to another legal value, such as `Level1` to `Level2` or `AtLeast` to `Exactly`, must also be caught.

The tests should pin down several things. Two default formats must be equal, and two fully populated identical formats must be equal. For each property, changing its value or nulling it must make the comparison false, checked in both argument orders. For the split, I'll set contextual spacing on the first paragraph through a collaborative Format action, insert a newline, and check that the resulting second block still has `contextualSpacing` true. Last, a format that had contextual spacing set must report no value after `dispose`.